Callers reach the shared FirebaseManager through a Java-style getInstance() call, which reads awkwardly in Kotlin and is inconsistent with how the rest of the codebase reads properties. We want every call site to reach the singleton as a plain Kotlin property instead. That covers the messages fragment, the rider activity, the proof registration screen, the rating detail screen and any other caller. The change should be a pure rename at the access point, and no database path or behavior should shift.

In CMessagesFragment, three places reach FirebaseManager through getInstance(), each followed by a safe call to me or myUserId. The first builds the channel listener path from me?.userId. The second marks a channel read under myUserId before opening ChatViewActivity. The third deletes a channel node under myUserId after the user confirms. The same pattern repeats in RiderActivity, ProofRegisterActivity and RatingDetailActivity. FirebaseManager's accessor is changing to an idiomatic Kotlin property named instance, so every caller has to move with it, or the build breaks.

I'm keeping each call site identical apart from the accessor, including the nullable instance?. chain. Tightening nullability or caching the manager in a local would be a separate decision, and it could change behavior. For example, the channel paths currently concatenate a possibly-null id into the string. Tidying that up belongs to a different change. The rename itself should not alter what path gets written or read.

The accessor presumably now has to be declared as a nullable property in FirebaseManager's companion, so that instance?. still compiles. That part still needs a look. I also need to search the whole project for remaining getInstance() calls on FirebaseManager, including Java callers if any exist, because those would then need the generated getter name. There is little to test beyond compilation. A smoke check worth doing is that opening, marking read and deleting a channel still hit channel/<myUserId>/<channelId>.